When an ad served as adm markup fails to load one of its materials, the callback handler gives that failure nowhere to go, so neither the ad nor the material loader waiting on it learns that loading failed. Separately, the VAST video loads for the interstitial and another path hand their results to listener objects with opaque, unrelated names. Adm material failures should reach the right owner, and VAST video results should be handled in one readable, shared way.

Today AdCallbackHandler has hooks for resource-loading progress, but nothing that an adm page's bridge can call when a material fails. The handler's `target` is either an AdBase or a MaterialLoader, so I am adding a `loadMaterialError(path)` entry point that calls `onLoadError()` on an ad, or `notifyFailed(TaErrorCode.ERROR_SHOW_ADM_LOAD_MATERIAL_ERROR)` on a loader. Any other target type is simply ignored. The path argument is nullable and not used for routing for now. The caller in AdmActionBridge and the new error code still need wiring and a check elsewhere.

In the interstitial and the other VAST branch, `loadVastMedia` currently receives listeners built from `com.google.firebase.iid.e_2(loader, dto, false)` and `androidx.work.impl.model.e_2(3, loader, dto)`. It is unclear what those classes do from their names or arguments. I am replacing both with a named MaterialVastListener. Its behaviour: on a cached video it sets the loader's source type, marks `videoInfo` as cached and calls `onDownloadDone()`. On an error it marks the video as not cached and fails the loader with that error. I have to confirm the old listeners did the same thing in both branches, especially where the argument order differs. Tests should pin down both targets of `loadMaterialError`, and that a VAST success counts as exactly one download while a VAST error fails the loader.